broadcastAnnouncement in NsdUdpDiscovery is hard to read and review because its local variables have meaningless names: the JSON payload is "str", the port is "iInt", the DHCP address and netmask are "i3" and "i4", the computed broadcast bits are "i5", and the set of destinations is just "linkedHashSet". Anyone checking how targets are chosen or how the subnet broadcast is derived has to decode each name first. The method's locals should have names that say what they hold. What gets sent and to which addresses must stay exactly the same.

broadcastAnnouncement does three things. If the UDP socket exists, the peer id is not blank, and the port from the arguments map is above zero, it builds a JSON announcement with a fresh timestamp. It then collects destinations: the limited broadcast, the multicast group, the directed broadcast of the current Wi-Fi subnet from DhcpInfo, and the broadcast addresses of eligible interfaces, all in an insertion-ordered set so repeats collapse. Finally, if the discovery.targets system property is set, the comma-split list replaces that set, and the method sends the bytes to each target with a separate catch per send.

The logic is fine. The trouble is the names. "str" versus "str2" holds either the whole payload or a single dotted address. "i3", "i4" and "i5" hide the fact that the method ORs the IP with the inverted netmask, and that is the one piece of arithmetic a reader most needs to check. "linkedHashSet" names the container type rather than what it holds. I plan to rename these locals: payload, port, ipAddress, netmask, broadcastBits, subnetBroadcast, and targetAddresses. These are all locals inside this one method, so no callers or other files are affected.

I keep this to renames only. I could also pull the subnet computation or the interface scan into helper methods, or replace the Result/createFailure handling of the shared "t" variable with plain try/catch. Those would change control flow around exception handling and make a careful review harder. A rename-only pass can be checked mechanically: every use of an old name maps one-to-one onto a new one. I also leave "t", "strArr", "it3" and "it4" alone for now. "t" is reused across two different try blocks with different result types, and renaming it would mean splitting it. That is a structural change, not a rename.

The edge cases are about keeping behavior identical. The guard still requires a non-blank peer id and port > 0, and payload stays null otherwise, so nothing is sent. The subnet branch still yields nothing when either ipAddress or netmask is zero. A thrown error there still becomes a Failure that is filtered to null. The shifts on broadcastBits must stay arithmetic ">>" masked with 255, so the byte order of the dotted string does not change. The system-property override must still reassign the whole set rather than add to it, so the renamed targetAddresses has to be the variable reassigned there and the one iterated afterward. If I miss a single reference, it does not compile, which is a useful check.

The comments already describe the intent: dedupe through the LinkedHashSet, the zero-lease case, the override. They read better once the names match them. I'll check that no comment still refers to an old name, and that nothing else in the class uses these identifiers as fields.

For tests, the goal is to pin down that the announcement is unchanged. That means checking the JSON fields, including protocol, port, and a timestamp that changes between calls. It also means checking that no send happens when the port is zero or the peer id is blank. For a known ipAddress and netmask, the subnet broadcast should come out as the expected dotted string, and a zero netmask should add nothing. Targets should stay in insertion order with duplicates removed, and discovery.targets should replace the computed set entirely. If such tests already exist, they should pass unchanged.